NotificationColorDialog, like several sibling dialogs, reaches its host through terse one-letter calls: m() for the activity, k() for the context, b(true) for cancelability. Nobody reading it can tell what these do without looking them up, and the same pattern shows up across the dialogs package. I'd like this dialog to use the ordinary, self-explanatory fragment API for the host activity, the context and cancelability. It should behave exactly as today: same preferences read and written, same styling and colours, same cancelable dialog. The aim is code that reads and can be maintained like any other Android fragment.

Today NotificationColorDialog does most of its work in onCreateDialog. It gets a LayoutInflater from m() and inflates the "dialog_notification_texts_color" layout. It colours the two preview swatches using k().getResources() and k().obtainStyledAttributes. It reads mainColorIndex and secondColorIndex from the shared preferences it obtains through m(), with 0 as the default ("auto"). It styles six RadioButtons by passing k() to StyleApplier.attachRadioButtonStyle. It calls b(true) and builds a CustomDialog.Builder from m(). saveSelection also goes through m() to write both keys with apply(). The logic is fine. What's wrong is that m(), k() and b() are unclear names inherited from the fragment base class, and readers have to guess their meaning from how they're used.

Going by those uses, m() is clearly the host activity: it supplies getLayoutInflater and getSharedPreferences, and it seeds a dialog builder. k() is a Context used for resources and styled attributes. b(boolean) sets cancelability. So I'll map them to getActivity(), getContext() and setCancelable(). The other dialogs in the package are getting the same treatment, and there a(id) becomes getString(id) and n() becomes getResources(). Keeping one mapping across all the files matters, so that no file ends up half-translated.

I'll keep each call on the accessor it used before rather than folding everything onto getActivity(). Where the code used the activity (preferences, the inflater, the builder), it keeps the activity. Where it used the plain context (resources, obtainStyledAttributes, StyleApplier), it gets getContext(). Merging them might look tidier, but it would quietly change which object supplies themes and resources, and that isn't the goal here. I also considered caching the activity in a field during onCreateDialog so the calls get shorter. A fragment can be detached and re-attached, though, and saveSelection runs later from click listeners. Fetching the host at the moment of use, as the code does now, avoids holding a stale reference.

A few edge cases. getActivity() can return null once the fragment is detached. saveSelection is probably only reached from the radio listeners while the dialog is showing, so this rename doesn't change its exposure, but the caller path is worth checking. SkinSelectorDialog already guards one of its calls with a null check on m(), and that guard should survive as a null check on getActivity(). The preference code keeps MODE_MULTI_PROCESS and the two separate apply() writes. The ordering comment before refreshRadios still holds: it must run after all six radio fields are assigned. The empty catch around the NotificationTitle style lookup stays as it is, so an exception during the lookup is still silently ignored.

Beyond this file, the sibling dialogs (SkinSelectorDialog, RateDialogFragment and others) need the same substitutions. HelpFragment is being aligned on the same helpers, with Constants.getPreferencesName, StyleApplier and AppUtils. Once nothing calls the old one-letter names any more, I should search the project for leftover calls, so that no file keeps a mix of old and new.

A test should pin down the unchanged behaviour. With empty preferences, creating the dialog leaves both indices at 0 and marks the auto radios. With stored values, those values are loaded and reflected in the radios. Calling saveSelection writes notificationMainTextColorKey and notificationSecondTextColorKey with the current indices. The resulting dialog is cancelable, and the swatch backgrounds come from the textNameArtist colour and the NotificationTitle text colour.